The PvP offense screens open their "not enough food" dialogs using bare numeric IDs such as 65284 typed inline. It is hard to tell which dialog each number means, and the same value could drift out of sync with the code that handles it. These calls should use named, shared identifiers so the intent is readable.

In PvpOffenseProvideFragment, when the food check fails and checkOverFoodAmount passes, the code calls showDialog(65284) to report insufficient food for a sortie. The sibling fragments do the same with 65282 for exchange and 65283 for spying. Nothing ties those literals to their meaning, or to whatever code later reacts to that dialog ID. I'd rather keep the IDs in PvpConsts, which the PvP package already has, than declare private constants in each fragment. The three values sit next to each other and need to stay distinct across screens, so one shared home is easier to keep straight. I also need to import PvpConsts here.

The numeric values must not change. Any dialog-result handler probably switches on the same numbers, so I should check whether those handlers still compare against raw literals and point them at the constants too. A test, or a simple check, should confirm that the sortie path still shows the dialog with the same ID value as before, and that the three food-related IDs stay different from each other.